The battery stress-test observer reaches into BatteryTestDemoActivity through accessors that do not exist: getViewModel() and selectedStep1/2/3. So the module does not compile. It should read the activity's real view model and step selections, so that tapping start sends the chosen values again.

DemoStartObserver watches voltageLiveData. When it fires, it sends a value through the activity's view model. If the step-3 manual input view is visible (visibility == 0), it sends that input's type and value. Otherwise it looks up OptionsWindowHelper.getData with the step-2 and step-3 indexes. In both branches it also passes the step-1 index. Today it calls getViewModel() and reads selectedStep1/2/3. On the activity, though, the fields are named selectStep1/2/3 and viewModel, and they are private. That means the observer cannot resolve them.

I'm making the activity's viewModel and selectStep fields public, not private, and pointing the observer at those names. I'm not adding getter wrappers, because Kotlin property access is simpler. DemoProgressRunnable has the same getViewModel() call, so it changes to activity.viewModel too. The branch logic stays as it is. A test should check that each branch passes the correct step-1 index and the correct values to sendValue.